The devolução fetcher still declares its parsed list with the legacy Devolucao class from beltatia.psmvendas.classes, even though it only ever holds DevolucaoModel objects. It only compiles through raw casts. The list should be typed with the model it actually holds, so the legacy class is no longer needed here.

In readDevolucoes the list is declared as List<Devolucao>, while readDevolucao returns DevolucaoModel objects. A comment above the loop admits that raw casts are what let those objects go into a list declared for Devolucao. That mismatch is the only reason this file imports beltatia.psmvendas.classes.Devolucao. The same pattern runs through the other sync and DAO classes (Versao, Visita, CondicaoPagamento, Documento and others), and they are being retyped alongside this one.

The fix is to declare the list as List<DevolucaoModel>, drop the legacy import, and delete the comment, which would no longer be true. I keep the raw-cast add and whatever raw cast passes the list to the table for now. The table's signature probably still needs a look before those casts can go. Behaviour does not change: the array is fully parsed before stored rows are deleted, so malformed input still keeps the old data. A test should check that exactly that holds.